Icon lookups in the inventory action icon resolver build their identifiers by repeating the "veiled" namespace as a string literal, as many other client files do. The mod's resource identifiers should all come from one shared helper on the main mod class. Then the namespace is defined in one place and cannot drift or be mistyped.

Today ActionIconResolver returns empty for a null or blank presentationId. Otherwise it builds a texture identifier from RESOURCE_PREFIX, the id and ".png", and returns empty if the resource manager has no such resource. If the texture exists, it returns a sprite identifier from SPRITE_PREFIX and the id. Both identifiers are made with Identifier.fromNamespaceAndPath and a hard-coded "veiled". The same literal shows up across renderers, enums and a title-screen mixin. I want to route all of them through Veiled.id, which takes a path and supplies the namespace.

I'll switch both call sites here and add the import. The paths and the check-then-return order stay exactly as they are. The blank check still runs before any identifier is built, so the edge cases don't change. HotbarRenderer still has a few multi-line fromNamespaceAndPath("veiled", ...) constants, and I should look for those. Its "minecraft" identifier must stay as it is. A test should confirm that a known presentationId resolves to the same namespace and sprite path as before, and that a missing texture still gives empty.